The order preview adapter, like the other list adapters in the app, is written against the irecyclerview and common libraries using short, unclear type names such as b_2 and c_2 for its base adapter, item-type callback and view holder. Nobody reading it can tell what it extends or what kind of holder convert receives. This makes maintenance risky. I want these adapters written against the libraries' descriptive public types. The adapter should still show read-only rows in one shared layout with no listeners, and its title and price text should not change.

OrderPreviewDetailAdapter currently extends b_2<ShoppingCartDetail> from the universaladapter.recyclerview package. It passes an anonymous c_2<ShoppingCartDetail> to the super constructor, whose getItemViewType always returns TYPE_PHOTO_ITEM. Both convert and the private setItemValues take a holder typed as com.aspsine.irecyclerview.i.b_2. The code calls setText and getPosition on these types, and that compiles. The problem is readability. No one can tell the base class is the multi-item adapter, the callback is the item-type support, or the holder is the view holder helper.

The related adapters (ShoppingCartDetailAdapter, MoneyLogListAdapter, TeamListAdapter, PayListAdapter) use the same names, so I am renaming all of them together. In each one I switch the parent to MultiItemRecycleViewAdapter, the callback to MultiItemTypeSupport, and the holder parameter to com.aspsine.irecyclerview.universaladapter.ViewHolderHelper, written fully qualified as before. ShoppingCartDetailAdapter also uses com.jaydenxiao.common.a.b_2, which becomes baserx.RxManager with a post call. Its number picker listener becomes OnInputNumberListener. In this file I only touch the two imports, the extends clause, the anonymous callback type and the two holder parameter types. The bodies of setItemValues and convert stay as they are. So does getPosition(holder), and so does the price formatting by string concatenation. Adding a wrapper or an alias would keep the unclear names around, so a straight rename is cleaner.

The main risk is signatures. convert has @Override, so if the holder type is wrong the build fails instead of the method silently not overriding. The rest of getItemViewType and the layout callback needs a quick check so that its method names still match MultiItemTypeSupport. There is no logic change, so a compile is the main check. A simple test should bind a ShoppingCartDetail and check that tv_name shows the title and the price text matches what is stored. It should also check that every position reports TYPE_PHOTO_ITEM.